The "complete personal info" flow relies on the number 2018, repeated separately in the service fragment and in the home screen's result handler. If either copy drifts, the "please log in again" redirect silently stops firing. The code should refer to one shared value.

At present LSServiceFragment opens DefaultWebViewActivity for the "完善个人信息" page using goToWithDataForResult with request code 2018. HomeActivity.onActivityResult checks that resultCode and requestCode both equal 2018. When they do, it shows a toast telling the user to log in again and starts LoginActivity. The two sides agree only because the same literal is typed in both places. The web view side probably returns 2018 as its result too, and that still needs a look. I want a single named constant, WANSHAN, on HomeActivity, because HomeActivity already owns the handler. The fragment imports HomeActivity and passes HomeActivity.WANSHAN.

The value has to stay 2018 so that nothing changes at runtime. DefaultWebViewActivity, or wherever setResult(2018) is called, should switch to the constant as well. The fragment's request probably arrives in HomeActivity.onActivityResult because the fragment is hosted there. A test should confirm that a WANSHAN result from the web view still leads to LoginActivity.